When the VAS lookup in the check-number screen comes back empty, an error is shown, but a VAS package, the right button and the step flags left over from an earlier successful check stay as they were. The user can then carry on with stale data. An empty result should leave the flow blocked and clean.

Today `onVASFound` handles a null `vas` by only raising the `addon_error_the_is_empty` alert. The existing comment states that the right button and the step flags stay unchanged. That is fine on the first lookup. After an earlier successful lookup, though, `isCheckingServiceResponseSuccessful`, `getMainActivity().isFinishStep`, the enabled right button and the stored VAS package all still describe the old number. Next could then act on a package that does not match what is now entered.

The fix is to reset that state in the null branch before the dialog shows. I will clear `isCheckingServiceResponseSuccessful`, disable `getRightBtn()`, call `setVasPackage(null)` and set `isFinishStep` to false, and reword the comment to match. I reset explicitly rather than relying on whatever the success path sets. Any code reading the VAS package later needs a look to confirm it copes with null. A test should run a successful lookup, then a null one, and check that the button is disabled, both flags are false and the package is null.